The RGB-to-HSL conversion in FloorUnderlay.setRgb is cluttered with explicit (double) casts that do nothing, since each value is already promoted by arithmetic with a double operand. Clean these up so the colour math reads plainly, keeping results bit-for-bit identical. FloorOverlay has the same pattern and should match.

In setRgb, each channel is extracted with a shift and mask, cast to double, and divided by 256.0D. Later the hue is computed as hueFraction times a chroma value that is also explicitly cast to double. Each of those casts is redundant. Dividing an int by the double literal 256.0D already promotes the int, and multiplying the double hueFraction by chroma promotes chroma too. So the casts add noise without changing any result. The shift-and-mask expression binds before the division, so dropping the cast leaves the grouping exactly as before. The (int) truncation on the hue assignment stays, because that one actually narrows the value.

Because widening an int in the range 0 to 255 to double is exact, both the values and the rounding stay identical. The divide-by-256 behaviour, including full intensity mapping to just under 1, is unchanged. FloorOverlay repeats the same channel-extraction lines, so I apply the same cleanup there to keep the two in step. A test can feed fixed colours such as 0x000010, 0xFFFFFF and 0 through setRgb and check that hue and the other derived fields match the current outputs.